The Tuxedo project modules still cast every Lookup.lookup(...) result, for example to Project or ConfigurationDescriptorProvider, and cast getCookie results to OpenCookie. These casts are redundant because the lookup and cookie APIs are generic. They clutter the code and may produce redundant-cast warnings. Remove them across the affected classes.

In the SettingsPropertyNodePanel constructor, the Project comes from lookup.lookup(Project.class) with an explicit cast. The ConfigurationDescriptorProvider from project.getLookup().lookup(...) is cast the same way. The class-parameterised lookup already returns the requested type, so both casts do nothing and only add noise. The same pattern repeats across the provider classes, the ATMI client and server nodes, the project creator, the rename utility and the support classes. The getCookie(OpenCookie.class) calls are also cast before open().

I will drop the casts and leave the logic alone. The code keeps the same variables, the same null check on provider, and the same use of getActiveConfiguration. Behaviour does not change: a null result is still null, and a missing project still behaves as before. The cast gave no protection in either case. This constructor dereferences project without a null check, both before and after the change. Because the whole module uses this pattern, I am sweeping every file for consistency, including ones I have not opened yet. No new test is needed. The existing tests should still compile cleanly and pass.